When an app update download fails, whether from a network error, a server error response, or an exception while writing the APK, the update dialog stays stuck showing the progress bar. The user has no way to retry or dismiss it. The same thing happens when storage permission is denied. In each of these cases the dialog should go back to showing its buttons, so the user can try again or close it instead of being left with a frozen dialog.

The download callback inside UpdateAppDialog has three ways to fail, and none of them restores the UI. onFailure only prints the stack trace and logs. onResponse never checks response.isSuccessful, so a 404 or 500 body is still written to disk as if it were the APK. The catch block around the stream copy only logs. Once the progress layout llUpdateProgress replaces llButton, nothing switches them back. The permission-denied callback only shows a toast.

My plan is a small helper in the callback class that hides llUpdateProgress and shows llButton. I'll call it from all three failure points. OkHttp runs these callbacks on a background thread, so the view changes have to be posted through dialog.handler, the same way progress updates probably reach the UI. For a response that isn't successful, I'll close it, log the code and return early, before any directory is created or file written. That way no bogus file is left behind, and the response isn't leaked.

The permission-denied path already runs on the main thread, so there I can set the two visibilities directly rather than going through the helper on the callback object. One thing still needs a look: whether the dialog's binding can be touched after the dialog is dismissed while a download is in flight. Tests should cover a network failure, a non-2xx response, a write exception and a denied permission. Each should end with the buttons visible and the progress layout gone, and the non-2xx case should also leave no APK file on disk.